When a vendor is added, the name and email are checked with surrounding spaces ignored, but after the confirmation dialog they are sent with those spaces still in place. Names and emails with stray leading or trailing spaces should be sent trimmed, exactly as they were checked. Separately, the fragment keeps its view binding after its view is gone, and it should not.

Right now onConfirmClicked reads binding.name and binding.email a second time, and the comment there says this happens without trimming. So validation passes on the trimmed text, but viewModel.onAddVendorConfirmed gets the raw text, spaces included. I want to trim at this point as well, so what gets sent is what was validated. I could instead store the trimmed values when validation runs and pass them on. That adds state that has to survive until the dialog comes back, and re-reading the fields is simpler. I'll update the comment to match. The test should type " name " with padding, confirm, and check that the trimmed value reaches the use case. It should also check that no name error appears.

In onDestroyView the fragment hides the keyboard and calls super, but it never clears _binding. That keeps the old view hierarchy alive after the view is destroyed. I'll set _binding to null after super. I'll also document on the binding getter that it throws after onDestroyView as well. Any callback that touches binding after that point would now crash. The dialog confirmation path probably only runs while the view exists, but I still need to check it.